When a title is set on this custom toolbar from XML (for example with app:title), it never appears, because the framework Toolbar sets the title while the view is still being built. The title given at inflation should show in the centred title slot exactly as it does when set later in code.

The overridden setTitle builds a custom TextView in the title slot and relies on binding, the Views holder (start, title, end) that the ToolBarTitleLine constructor creates once the line layout is added. The Toolbar superclass constructor reads the title attribute and calls setTitle before our constructor body runs, so binding is still null then. That call either fails or goes nowhere, and the XML title is lost.

I don't want to re-read the attributes myself in our constructor, because that would duplicate Toolbar's attribute handling. Instead I keep a pendingTitle field. setTitle stores the text there and returns early while binding is null. After binding is assigned at the end of setup, if pendingTitle is non-null I call setTitle again so it goes through the normal path. Field initializers run after the super constructor, so pendingTitle must have no initializer that would wipe the stored value. Titles set at inflation, a null or absent title, and titles set normally afterwards are what a test should pin down.